The KycStatus bean and its neighbouring data classes do not build against the libraries the project actually ships. They call Jackson's JsonParser through short, unclear method names and import Objects, a JSON field annotation and a BaseBean superclass from packages that are not standard library or regular dependencies. I want these classes to compile against plain Jackson core, java.util and the Gson annotations we already use. JSON names, parsing behaviour, equality and the enum wire names must stay exactly as they are today, so existing payloads and callers are unaffected.

Right now KycStatus.fromJson walks a Jackson JsonParser with calls named A1, N, c1, o1 and K1. From how they are used, they are clearly nextToken, getCurrentName, getBooleanValue, getValueAsString and skipChildren. The other parsers around it follow the same pattern. Market.parseEachWay uses A1, N and o1. BonusOffer.DorreFen uses j for the current token. JalvedorRequest uses j and also relies on a reader type called SingleFieldReader. None of these names exist on the real JsonParser, so the code only resolves against a nonstandard parser API. The same goes for j$.util.Objects, serialization.JsonField and base.BaseBean.

The fix is a straight mapping onto the real APIs, with no new behaviour. A1 becomes nextToken, N becomes getCurrentName, c1 becomes getBooleanValue, o1 becomes getValueAsString, K1 becomes skipChildren, and j becomes currentToken. I switch to java.util.Objects, and the JsonField annotations become Gson's SerializedName with identical string values. I could write a small adapter that keeps the short names, but that would keep an unreadable API alive for no gain. Moving KycStatus to Jackson's databind annotations is also tempting, but fromJson is hand-written streaming code, so the annotations are only naming metadata here. SerializedName is what the project already relies on elsewhere, and it can sit on fields, getters and enum constants.

The parsing logic has to stay exactly as it is. The main loop still stops on END_OBJECT or on a null token. Entries in requiredDocuments whose name doesn't match a RequiredDocumentType are still dropped, and duplicates are still kept in arrival order. The isDeposited case still falls through to the default branch. With the real Jackson call, skipChildren on a scalar value does nothing, so reading the boolean and then falling through is harmless. For an unknown field that holds an object or array, skipChildren moves past the whole subtree, which keeps the loop aligned on field names. The serialized names must not drift either. The field isKycFullyVerified is written as "isFullyVerified" and status as "biometricsStatus". The enum constants keep their wire names, so PASSPORT is "id" and DRIVER_LICENCE is "driver_license".

Dropping the BaseBean superclass needs some care. The class comment says equals, hashCode, toString and fieldValues are all defined here over the seven fields, so the value semantics should not depend on the parent. I still need to check whether fieldValues or any other method carries an @Override that pointed at BaseBean, and whether callers anywhere store or accept these beans as BaseBean. JalveDor, JalvedorSelection and BonusOfferGame lose the same superclass, so the same check applies to them. Market drops an unused DesugarCollections import, and JalvedorRequest switches to FieldReader from JsonStreamParser. I should confirm that FieldReader has the same readValue contract.

Beyond the files I'm touching, other parsers in the module probably use the same short call names. A project-wide search for the old imports and for calls like .A1() and .o1() on JsonParser will find the remaining ones. The build then confirms that nothing still resolves to the old packages.

For tests, the most useful thing is to pin fromJson's behaviour with a sample object. It should contain each boolean, and a requiredDocuments array with an unknown name and a duplicate, checking that the unknown one is dropped and the order is kept. It should also contain a known biometricsStatus, and an unrecognised field holding a nested object placed before isDeposited, which confirms that skipping keeps the parser aligned. A second case with isDeposited followed by further fields checks the fall-through. Finally, a Gson round trip of a RequiredDocumentType should produce "id" and the other expected names, which shows the annotation swap kept the wire names.